Opening the home screen can crash, or fail to show images, because the shared image list is first created off the main thread while its LiveData expects the main thread. Separately, the home toolbar should always show the menu button and hide the back button.

Right now loadImages launches a coroutine on Dispatchers.IO and calls ImageLocationCache.getOrCreate() inside it. If this is the first access, the cache and its LiveData are built on an IO thread. LiveData set up or set from a background thread probably throws or misbehaves. I want the list created on the main thread, so I call getOrCreate() before launching, keep the reference, and only run loadAllImages on IO. The other option is to make getOrCreate itself switch to the main thread, but that hides threading inside the cache and would still need to be checked in other code that calls it. loadAllImages presumably posts values rather than setting them, and that still needs a look. registerMediaObservers already goes back to Main.

The toolbar layout is shared. The home screen should set its own buttons explicitly: hide backButton and show menuButton, rather than relying on whatever the layout defaults are. A test should check that getOrCreate runs on the main looper when the activity first starts, and that the menu button is visible and the back button is gone.